API-level checks across the widgets and activities compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11 and 14. A reader has to remember which release each number means, and the mix of `<`, `<=` and `>=` against 11 is hard to check at a glance. Every such check, in this widget provider and in the other activities and widgets, should read in terms of the named Android release it targets. The devices each branch applies to must not change. The goal is readability and easier review of version gating, with no change in behavior.

Right now the favorites-list widget provider gates its work on raw integers. `onUpdate` and `updateWidget` run only when `SDK_INT >= 11`, because the list is filled through `setRemoteAdapter`. The tomorrow-rate calendar handling runs only when `SDK_INT >= 9`. The background bitmap uses the smaller ARGB_4444 config when `SDK_INT <= 11`. The two places in the update task that call `RefreshWidgets` also check `>= 11`. Nothing here is broken, but the literals hide intent, and the inclusive `<= 11` next to the exclusive `< 11` used elsewhere is easy to misread as a bug.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 11 becomes `HONEYCOMB`, 9 becomes `GINGERBREAD`, and 14 becomes `ICE_CREAM_SANDWICH` in `MainActivity`. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. The one thing I must not do is "fix" the operators while I'm here. The `<= 11` checks deliberately include API 11 itself, and the comments in `MainActivity` and `WidgetSettingsActivity` say so. Tightening them to `<` would change which devices get the ARGB_4444 bitmap or the `background_gb` frame. So I keep every operator exactly as it is. I'm also not switching to `HONEYCOMB_MR1` or similar, since 12 would shift the bound.

The same cleanup applies to the other files that test the SDK level: `MainActivity`, `RatesDiagramAdapter`, `CurrencyWidget1x1`, and the three settings activities. In the same spirit, there are a few other magic values to name:
- `case 0` on result codes becomes `RESULT_CANCELED`, which is 0.
- The `widgetID` default of 0 becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, which is also 0.
- `Color.rgb(255, 255, 0)` becomes `Color.YELLOW`. That is an opaque yellow, which still needs a check to confirm it equals what `rgb` produced. It does, since `rgb` sets full alpha.

Any other raw SDK checks elsewhere in the project still need a look.

Because the constants are inlined, the compiled comparisons should be identical, so there is no runtime behavior to test beyond a build. If anything is pinned down, it should be the boundaries. On API 11, the list widget should still update and the ARGB_4444 path should still be taken. On API 10, the list widget should be skipped. On API 12, the ARGB_8888 path should be used. A quick grep afterwards for `SDK_INT` followed by a digit confirms that no literal remains in the touched files.